QueuedTask's field and constructor-parameter names don't match what they hold. A ScopeMap is stored as "request", an ActivityTracker as "context", a Binding as "owner" and the argument list as "items". Rename them to match their types and roles so execute() reads clearly, with behaviour unchanged.

Right now QueuedTask keeps its Binding in a field called owner, the ScopeMap in request, the ActivityTracker in context, and the argument list in items. The constructor parameter for that list is just list. execute() puts the task at index 0 of the list, calls invoke on the binding with the scope, the tracker and the list, then removes index 0. That logic is correct, but with these names the call reads as owner.invoke(request, context, items). It looks like a request/context pair is being passed when it is really a scope and a tracker. Someone checking argument order against Binding.invoke has to map each name back to its type first.

I'll rename the fields to arguments, binding, scope and tracker, and the list parameter to arguments, so each name matches its constructor parameter. That lets the constructor assign this.x = x. The rename is purely local and execute() keeps its prepend, invoke, remove order exactly. The fields are private, so no other code should be affected. I'd still search for any reflective or serialized use of the old field names. No new test is needed. Existing coverage of execute(), checking that the task is seen at index 0 and the list is restored afterward, should pass unchanged.